The record form test renders CarDetailScreen by calling a method named `g`, which says nothing about its purpose and breaks whenever that name shifts. The test should render the screen through the ordinary composable call used elsewhere, so it keeps working and reads clearly.

Inside setContent, the record form test builds a CarDetailScreen from the form, the navigators, the wrapped Language.ENGLISH and SharedPrefs values, and the collected flows for vehicles, record, vehicleError, maintenanceTypes, typeError and odometerError. It then calls `.g(new t.W_2(0, 0, 0, 0), composer, 0)` to render it. The name `g` is unclear. The screen classes are probably being reworked so that their function-type entry point is reached through `invoke`, and once that happens `g` stops being the right call. I'll switch the call to `invoke` and keep the arguments exactly as they are: the padding value, the composer and the changed flag of 0.

The type form test does the same thing with DetailsScreenContent, so it gets the same change. Other tests that build these screens also need a search for `.g(`. I'm not changing what the test asserts. It should still show that the screen composes and that ContextLoader runs through LaunchedEffect.